With the PostgreSQL dialect, column names are emitted in PascalCase but left unquoted, so PostgreSQL folds them to lowercase. Generated SQL that lists columns then fails to match mixed-case columns such as "ActivityName". Column references should be quoted the same way parameters and table names already are.

Today PostgreSqlDialect.formatColumn only upper-cases the first letter, so "activityName" becomes the bare identifier ActivityName. PostgreSQL lowercases unquoted identifiers, so that does not match a column created as "ActivityName". formatParam already wraps the name in double quotes through PARAMETER_PLACEHOLDER, and formatTableName quotes too. The cleanest fix is to have formatColumn apply the same placeholder to the upper-cased name, so all three stay consistent. I won't create a separate quoting helper.

Two callers in SqlTableDefinition also need a look. getAllFields currently goes through formatParam; it should call sqlDialect.formatColumn, since it is building a column list. The read path passes formatColumn output to ResultSet getters as a label, and a quoted label probably won't match. JDBC getters match labels case-insensitively, so passing the raw column.name is enough there. The dialect test should now expect "\"ActivityName\"" from formatColumn, and the other assertions should stay as they are.